Clearing the cache from the login screen doesn't actually remove the stored item records or the server record. The store-level delete uses a different name than the one reads and writes use, so deletes never hit what was saved. Separately, when a read or write fails partway, the record store stays open, which can break later access to it. String lookups are also sensitive to case and surrounding spaces. Deletes should really clear data, failures should leave nothing open, and string reads should tolerate those differences.

Today readRecord and writeRecord open the store under prefix plus id, but if getRecord, setRecord or addRecord throws, control jumps to the catch and closeRecordStore is never called, so the handle leaks and the open count stays raised. I'll hoist the RecordStore variable out of the try and, in each catch, close it through a small helper that ignores null and swallows any close error, since a failure during cleanup has nowhere useful to go. That keeps the existing "return null / do nothing on failure" contract intact. deleteRecord, by contrast, passes the bare id to deleteRecordStore, so it names a different store from the one written. I'll build the same prefix-plus-id name there.

Once delete adds the prefix itself, callers that pre-built the prefixed name would end up doubled. The LoginScreen cache clear builds "PIItem" plus an index; since it now needs to pass the same unprefixed id the item code uses to write, it should become "Item" plus the index, which probably matches how items are stored, though I still need to check prefix and the item writers. readString will look up id.trim().toLowerCase(); the matching write path probably needs the same normalization, so I need to check that writers store under lowercase ids or saved strings become unreadable. A test should write, delete, then read back null, and force a failing read to confirm the store can be reopened.